The company information screen lets a merchant upload a business licence photo by tapping the upload frame and choosing "从相册选取" from the menu that appears. Nothing checks this album path today. Two things matter to users. First, the picked picture must actually be uploaded and shown in the frame. Second, the photo in their album must stay exactly as it was: no resizing, recompressing or overwriting of their file. I want an automated check that walks this flow end to end and fails if either promise breaks.

The existing tests in this class cover filling in company details through screen helpers such as choose, pick and photo, and they assert on the resulting text fields. None of them exercises choosing a picture from the album for the business licence frame, fl_upload_business, inside the fgCorprotate fragment. Upload code often shrinks or recompresses an image before sending it. If that happens at the picked file's own path, the user's original is silently damaged. I haven't yet confirmed where the upload pipeline writes its scaled copy, so that still needs a look. Either way, a test should pin the behaviour down so no later change can start writing over the source.

I'll drive the flow the way a user would rather than calling into the fragment directly. First I write a real JPEG into the app cache directory, 2400 by 1600. That is large enough that any downscaling step would most likely change its dimensions. I call allowCamera so the permission gate doesn't block the menu, then click the frame. The menu comes up in a dialog, so I get it from ShadowDialog.getLatestDialog and search its decor view for the "从相册选取" text. I wait until it appears because the dialog may be shown asynchronously. Clicking that entry should start an activity for result. I answer that request with RESULT_OK and an Intent whose data is the file's Uri, which is simpler and more faithful than stubbing a content provider.

There are two checks. The upload is done when the frame's first child, an ImageView, has a drawable. I wait on that with TestSupport.waitUntil rather than sleeping, since the upload goes through the backend server asynchronously. After that I decode only the bounds of the album file with inJustDecodeBounds and assert the width is still 2400. Decoding bounds avoids loading a large bitmap and checks exactly the property a resize would break.

Edge cases: the menu lookup must tolerate the dialog not yet existing, so the wait loop re-queries the latest dialog each time. The ImageView cast assumes the preview is the frame's first child, which I should confirm against the layout. Only imports and this test change in this file. If the test shows the source being overwritten, the production fix belongs elsewhere and the test stays as the guard.